The homework notice model attached to IM notifications can only be read, never filled in. Its nested notice content and homework parameters expose getters but no setters. Code that builds a homework notice, such as tests or local construction of a notice for the messages tab, cannot populate one field by field. The model should be writable as well as readable.

HomeworkCustomExtension holds an imNoticeContent, which is an ImNoticeContentBean. That bean carries noticeContent, noticeTime and homeworkParms, and a HomeworkParmsBean carries title, tid and homeworkId. Every one of these fields has only a getter. Instances can therefore come only from a deserializer that writes fields directly, probably Gson or similar. The messages-tab work around the recent contacts list now also needs to build these objects in code, so I want plain setters for each field, matching the existing getters.

I'm adding setters rather than constructors because that keeps the bean shape the JSON mapping already expects and doesn't disturb the default constructor that deserialization probably relies on. Field names and types stay exactly as they are, including homeworkId as an int, so notification payloads like the one the new RecentContactsTest posts still parse. Nothing else in this class changes. Any callers that build notices can now use these setters; it's still worth checking whether other code assumed the bean was immutable.